The success snackbar that confirms a course was unfrozen stays on screen longer than other confirmations, which feels inconsistent and sluggish. It should appear with the standard duration used for other messages. The tab setup in the courses list should also be made easier to read.

When the fragment receives CoursesListSingleState.ShowUnfreezeMessage, it calls showSnack with SnackBarType.Success and isLongDuration = true. That is why the message lingers. I will drop that argument so showSnack falls back to its default. I still need to confirm the default is the short duration. The call keeps its message and Success type.

setupTabs is currently an expression body declared as Unit: with(binding ?: return). It has early returns inside, for a null binding and for coursesListTabLayout.tabCount > 0, and that reads awkwardly. I will give it a normal block body with the with block inside. Because with is inline, the returns still leave setupTabs, so the logic is the same. Tabs are still built only once, the active tab is selected, and the tab layout and divider are shown. Tests should check three things: the unfreeze message shows a success snack at the default duration, a second setupTabs call adds no duplicate tabs, and a null binding returns quietly.